In the message list adapter, the date-header logic is confusing to read. The variable that holds the timestamp of the preceding row is called `nextDate`, which contradicts both the comment above it and the `moveToPrevious` call that fills it. The two calendars are named `cal1` and `cal2`. Please rename these so the names say what they hold. Behaviour should not change.

The adapter decides whether to show `dateBlock` by comparing each message's date with the one just before it in the cursor. It moves the cursor back with `moveToPrevious`, reads the time column into `nextDate`, and then returns with `moveToNext`. It then fills `cal1` from `nextDate` and `cal2` from the current `date`, and sets `sameDay` when YEAR and DAY_OF_YEAR match. The logic is correct, but the name `nextDate` says the opposite of what the variable holds. Anyone reading it could reasonably think the code looks ahead and "fix" it the wrong way. `cal1` and `cal2` carry no meaning at all.

I'm doing a pure rename: `nextDate` becomes `previousDate`, `cal1` becomes `previousCal`, and `cal2` becomes `cal`. The comparison, the null check, the cursor movement and the `cursor.isFirst() || !sameDay` condition stay exactly as they are. I'm not reworking the cursor handling or pulling the same-day check into a helper, because that would widen what should be a readability-only change. The existing comment already says "preceding", so it can stay. All these names are local to this method, so nothing else needs to change. No new test is needed beyond the current date-header behaviour, which should still hold: a header on the first row and on any row whose day differs from the row above.